The toolbar's "send to navigator" button on the FTTH navigator plugin does not work. Its action is set up to run send_to_navigator() on the plugin through run_dialog(), but the plugin does not respond to run_dialog(), so clicking the button never reaches the navigator. Probably an error ends up in the application's messages instead. The button should behave like the navigator framework's own dialog-run actions. It should run send_to_navigator() on the plugin in the engine dialog, without blocking the GUI, and the current map selection should arrive on the navigator's databus as a show-in-navigator request.

The plugin's send_to_navigator action is declared as {:run_dialog(), :send_to_navigator()}. When the GUI invokes it, the plugin is sent run_dialog() with the send_to_navigator message. The plugin already has send_to_navigator(), post_init_plugins() and help_wanted(), but it has no run_dialog(). So the action has nothing to dispatch to, and the selection never gets to the navigator framework's databus. The framework has its own run_dialog(), and the plugin needs an equivalent that runs the work on the plugin itself.

My plan is to give the plugin a run_dialog(msg, _gather args) that rebuilds the message as msg followed by any extra arguments. It hands that message to the global glb_run_engine_dialog's run_engine(). The target is the plugin, and the parent is top_frame of the plugin's application. The title is the plugin's own message text for send_to_navigator. blocking?, progress_log? and progress_bar? are all false, and task_owner is the application. The method returns an empty tuple, the same as the other void-style methods. It gets registered alongside the others in the definitions class. There it is a method taking self, msg and a gathered rest, so its arity entry differs from the fixed ones.

I could have the action call send_to_navigator() directly, or forward run_dialog() to the navigator framework. A direct call would run the work synchronously on the GUI thread and skip the engine dialog that the other actions use. Forwarding to the framework would run the message on the wrong receiver, because send_to_navigator() belongs to the plugin. Going through glb_run_engine_dialog keeps this path the same as the framework's. Non-blocking is the right choice for a toolbar action, and giving the application as task owner ties the engine's work to the application.

All of the new calls go through lazily linked call sites. That covers the four keyword symbols, the global fetch of glb_run_engine_dialog, the thirteen-argument run_engine() and top_frame. Each one needs its own cell, so I use indices 139 through 145. The four symbols can share one helper that takes the cell index and the symbol name, as long as each call passes a distinct index. Linkage.cells must then grow from 139 to 146, and its comment must say the highest index is 145. If I forget this, the first call throws an index error at runtime instead of failing to compile. The existing helpers for application3, message and symbolSendToNavigator can be reused as they are.

For edge cases: with no extra args, the message array is just the message itself. That is the normal case for this action. Because the run is non-blocking, run_dialog() returns before send_to_navigator() has run. Any failure inside it will surface later through the engine and the application's messages, not as an exception to the caller. If the plugin's application has no usable top frame, top_frame will probably fail before the engine starts. That still needs a look, but build_gui() should normally have set it up.

The test should drive the real path. It builds the plugin's GUI, inserts a multi port with an RME port at a location, and publishes that location as the map_selection on the application databus and to the plugin. Then it invokes the send_to_navigator action from the GUI. The work is asynchronous, so the test polls the navigator framework's databus for a bounded time until something is made available. It then asserts that the application has no messages and that the first item made available is glb_ftth_show_in_navigator with the multi port.